The SDK's no-ad setup always turns on debug mode through GameConfig, so release builds sent to users emit the same verbose logging as development builds. Debug output should appear only when the host app is a debuggable build, and be off in shipped apps.

Right now the NoAdInit init routine calls GameConfig.setTrueDebug() unconditionally, right after MMKVUtils is initialised and before the Appsflyer setup. Every integrating app therefore runs with debug on, whatever its build type. The SDK is a library, so its own BuildConfig probably does not reflect whether the host app is a debug or release build. The host's ApplicationInfo does: FLAG_DEBUGGABLE is set for debuggable builds. I already have the Activity, so I can test activity.getApplicationInfo().flags against that flag and call setTrueDebug() only when it is set. If it isn't set, I simply skip the call and assume debug stays at whatever GameConfig defaults to, which I still need to check.

Related work in the login code stops logging the Google idToken and the Facebook access token. The afEvent parameter order is also fixed to match its (type, error) callers. A test should check that a non-debuggable app leaves debug mode off and a debuggable one turns it on.